When the treehouse group info adapter gets neither group model, it empties its section list but never tells the list view the data changed. Any rows shown before can stay visible or leave the view out of step with the adapter. The adapter should signal the change on this path as well.

In the method that takes groupData, groupDataFreetier and showProgress, the branch where both models are null sets sections to an empty ImmutableList and does nothing else. The comment there even notes that no data-set change is signalled. So an adapter that held sections before now reports zero items while its observers still think the old rows exist. That is probably the cause of stale rows, or of errors when the view asks for positions that are gone.

The fix is to call notifyDataSetChanged() right after emptying sections, and to reword the comment to match. I still need to check whether the else branch signals after it builds its sections. I won't restructure the method to share one notification call, because that is a bigger change than this needs. A test should start with a non-empty adapter, call the method with two null models, and assert that getCount is zero and that a registered DataSetObserver got onChanged.